The type returned by `composer.m()` is called `vx6`, a name that says nothing about what it is. Every layout block that reads the current composition locals before emitting a node shows this. The type should have a readable name that says it is the composition locals map, so these call sites can be understood at a glance.

In each column, row or box block, this code does the same steps. It takes a key hash from `Long.hashCode(composer.T)`, then reads the current composition locals with `composer.m()` into a local such as `columnLocals` or `boxLocals`, then materializes the modifier with `c20.Z`. The variable names already say these are locals, but the declared type `vx6` does not. Anyone reading the node setup has to go find the class to learn what it holds. The fix is to rename the type itself to `CompositionLocalsMap`. Adding comments or aliasing at each site would leave the unclear name in place everywhere else.

This is a pure type rename with no change in behaviour. The return type of `composer.m()` has to change in step. So does every declaration that spells out `vx6`, which includes PartsContentKt, ImportScreen, DeleteDialogs, CalendarContent2 and probably more files. I still need to search for any leftover use in casts, generics or imports. A test only has to confirm that the build compiles and the screens render as before.